The drop-handling methods in CalendarTable have names that say the opposite of what they do. The public entry point is named like a validity check even though its comment says it performs the drop. The two private insert helpers have their "day" and "strip" names swapped relative to the item types they handle. Rename them so each name matches its behaviour, and change nothing else.

Today isDropValid does not just validate. Its own comment says it performs the drop. It rejects groups from another schedule, sends groups containing StripView2 to insertDroppedDay, sends groups containing ScheduleItem2 to insertDroppedStrip, and returns false otherwise. The helper names are crossed. insertDroppedDay is the one whose comment talks about ScheduleDateModel and DateDay handling for strip views. insertDroppedStrip is the one documented as "Days can be dropped only as a whole cell". Anyone reading the dispatch would assume strips go to the strip inserter, which is wrong. A pure rename is enough: performDrop for the entry point, insertDroppedStripViews and insertDroppedScheduleDays for the helpers. The dispatch conditions, return values and helper bodies stay exactly as they are, so behaviour does not change.

The public method is also called from canDropObject in this class, so that call site moves to performDrop. Any other callers of isDropValid elsewhere in the project still need a look, because a public rename breaks them at compile time. Separately, canDropObject is named like a query but invokes the method that performs the drop. That mismatch is now easier to see and deserves its own look. Because nothing behavioural changes, existing drop tests should pass unchanged. A useful test pins that StripView2 groups and ScheduleItem2 groups each reach the right insert path, and that a group from a different schedule returns false.